The Google Fit permissions screen has no test for a sign-in tap when the user has chosen no data types. That path should show a notice asking the user to pick some data and should not start the Google sign-in flow. Without a test, a regression could open sign-in with an empty request.

The test class already drives the app through helpers like googleFitPermissions(), app.click, app.waitFor and app.shows. It checks several screens but not the Google Fit sign-in button with nothing selected. I want a test that opens the permissions screen in its default state with no data chosen. It then clicks the button labelled with R.string.google_account_sign_in. It waits until the text of R.string.select_permissions_toast appears, then asserts that no activity was started. I am assuming a fresh screen starts with no data chosen, and that still needs checking.

Opening the screen may itself queue started activities. So before the click I drain shadowOf(main).nextStartedActivity until it returns null. Without that, the final assertEquals(null, ...) could fail because of an earlier launch. I use waitFor, not an immediate check, because the notice may appear asynchronously. The test only changes this file. I name it x6_ to match the file's existing prefixed naming.